The audio playback screen that shows a saved script still depends on helpers with unclear names, com.alibaba.idst.nui.a_2.x and a_2.G. They fill in the elapsed and total time labels and check whether the audio file exists. Its imports also point at packages that the other activities no longer use (permissions, dao, callbacks). The time labels and the missing-file check should use the app's own readable utilities, the same ones the other audio screens are moving to, with no change in what the user sees. The goal is code that is easy to understand and consistent across screens.

In AudioShowActivity the player wiring sets four labels: tvStartTime, tvStartTime0, tvEndTime and tvEndTime0. It does this through com.alibaba.idst.nui.a_2.x(seconds, textView), called from the seek bar's stop-tracking handler and again right after the player is prepared. Before playing, it calls a_2.G(path) to decide whether to show the "该文件不存在" toast. Both names are unclear, and they live in a package that has nothing to do with this app's UI. The imports also still point at permissions.PermissionUtils, dao.ScriptDao and callbacks.PermissionCallback. The sibling activities and AudioExtractCallback are being moved onto permission.* and the shared utils classes.

I'll follow the pattern used in AudioToWordBaiduActivity and AudioExtractCallback. Each label gets binding.x.setText(TimeFormatUtils.formatDuration(seconds)), and the existence check becomes AppUtils.fileExists(path). Keeping the formatting in one helper that returns a string, rather than one that writes into the view, makes it reusable and testable without Android views. It also keeps this screen identical to the others. I'll move ScriptDao to db and PermissionCallback and PermissionUtils to permission, matching the other files. Whether ScriptDao really lives in db needs a look before compiling.

The units need care. currentSeconds and durationSeconds are computed as milliseconds divided by 1000, while the seek bar max and seekTo stay in milliseconds. formatDuration must therefore take whole seconds, the same unit the old call received. The guard order stays the same: an empty path shows the "暂未发现可播放音频" toast first, the existence check comes second, and reset and setDataSource run only when both checks pass.

A test should pin down formatDuration's output for 0, for values under a minute, and for values over a minute. That output must match what the old labels displayed; I'll confirm that against a_2.x before removing it. A second test should check that AppUtils.fileExists returns false for a nonexistent path, so the toast appears. Any other callers of a_2 in the remaining files need the same treatment before a_2 can go.